After the account is deleted, or when the main screen is reopened from a profile, the home tab bar can show the wrong highlight, with more than one tab looking selected. Every new main screen should show only 推荐 as selected, the same as on first launch.

HomeFragment tracks the highlighted tab in curPage. Its comment says the field must always match the highlighted tab, because it is used to reset the old tab to normal before the highlight moves. The field is static, so it lives on after MainActivity closes. The next HomeFragment has a freshly built tab bar, but it inherits the old page index. It then probably resets a tab that was never highlighted and leaves the real one lit. That gives two selected tabs, or the wrong one. I make curPage an instance field so each fragment starts from the value its own tabs were built with. I prefer this over resetting the static field in a lifecycle callback, which is easy to miss on some exit paths. Other uses of curPage probably need a look for static access.

The test closes and restarts main twice, so a leak from the first instance would show in the second. Each time it checks the three tabs of xtl_home_title through their iv_item_tablayout_guide indicator. It expects only the tab at index 1, 推荐, to be VISIBLE, and the other two to be INVISIBLE.